Block overrides still use the old position type and the old name for the fortune-aware drop method, so they no longer match the renamed base block API. ShearableBushBlock, along with the other block classes, needs to line up with the current signatures so its overrides are actually picked up again.

ShearableBushBlock overrides isReplaceable and harvestBlock with a Vec3i position, and getItemDrop for the drop lookup. The base block API is moving to BlockPos for positions and to getItemDroppedWithFortune for the drop method. With @Override in place, the old signatures would probably no longer compile. Without it, they would quietly stop overriding. Then shearing would not take the tall-grass path, and the null drop would not apply, so plain breaking might drop something. I only change the parameter types and the method name. The bodies stay as they are: harvestBlock still checks for shears on the server, and the drop still returns null.

Adding overloads that keep Vec3i would leave two copies to maintain and hide mismatches, so a rename is cleaner. The same mechanical change goes into the sibling blocks: getMetaFromState becomes getPropertyValueCount, createTileEntity becomes createContainer, and isRedstoneConductor becomes canProvidePower. A test should check two things. Breaking the bush without shears should give no drops. Harvesting with shears on the server should take the shears path.